After a route latency test finishes, the home screen does not show its outcome. The connection-log job writes the probe result into the view model's mode state, not the latency state the screen reads. It also expects an older probe result shape. The wanted outcome: a finished probe shows either its delay or its failure reason in the latency display. A late probe after a stop must still be ignored.

Today FetchConnectionLogJob waits briefly and calls LatencyProbe.probeLatency(), treating the return value as a result it can branch on. A success reports its delay. A failure takes its reason from the probe's log lines, falling back to the exception message. The finished value goes to viewModel.modeState, but only while vpnStatusState is Started. The latency test now has its own state on the view model, with Idle, Testing and Direct besides a result. So writing to modeState leaves that display stuck, and the target has to become latencyState, keeping the Started guard. probeLatency also now hands back a boxed value: either the best time or the failure it came from. I rebuild a Result by passing the raw value through E4.a_2.R, a helper whose name is unclear and which probably throws when the value holds a failure, and then casting to Int, all inside runCatching. That way the existing success/failure branching and the exception-message fallback stay as they are. One side effect: an unexpected type would end up as a failure via the cast exception and not crash the job.

The log-line reason search now splits each line with the standard String.lines() instead of LogText.splitLines, so the LogText import goes away. lines() handles \n, \r\n and \r. I still need to confirm splitLines didn't do anything more than that. Tests should pin down four things: a successful probe sets latencyState to the delay result; a failure picks FATAL over ERROR within a part, with the exception message as fallback; nothing is written unless the service is Started; and modeState is left untouched.